The insurance "accept" flow does not reliably reach the screen. The coroutine body behind InsuranceNextVm.getInsuranceAccept is written against a set of unclearly named base types and helpers, and it treats each emitted item as ApiResult. The view model now hands it Result2 values and uses it as an ordinary Kotlin suspend function. Those do not match, so results may never be stored. It should run on the standard Kotlin coroutine types, take Result2, and put the latest accept result (loading, then the answer) into insuranceAcceptState, like the queue-details collectors.

Right now InsuranceAcceptCoroutine extends a base class i_2 from j8 and implements p_2 from o8. It is typed with d_2 as the continuation and n_2 as the return value, and it carries a debug annotation e_2. The purpose of these names is unclear. Going by the arity 2 passed to super, the create/invoke/invokeSuspend shape and the "invokeSuspend" metadata, they probably play the roles of SuspendLambda, Function2, Continuation, Unit and DebugMetadata. In invokeSuspend it first calls a helper X on an unclear class i_2 under androidx.constraintlayout.widget. Judging by the comment, that helper rethrows a failure carried in the resume value. It then casts the stored value to ApiResult and sets it on viewModel.insuranceAcceptState.

The problem is that the view model no longer fits this class. InsuranceNextVm declares insuranceAcceptState as MutableLiveData<Result2<*>>. It builds a flow from InsuranceAcceptContinuation and passes `InsuranceAcceptCoroutine(this, null)` to onEach, cast to `suspend (Result2<*>) -> Unit`. For that cast and the call made through it to work, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Its invoke also has to accept a Result2 rather than cast to ApiResult, because a Result2 item would otherwise fail the cast in invoke before any state is set.

I could wrap the class in an adapter inside the view model, or rewrite the body as an inline Kotlin lambda. The view model already names InsuranceAcceptCoroutine directly, though, and the SyvaZaDetailsVM collectors (DeleteQueueCollector and SingleQueueCollector) are moving the same way. So I keep the class and its behaviour and only retype it. DebugMetadata keeps the same c/f/l/m values. The constructor passes arity 2 and a Continuation to super. create returns Continuation<Unit>. invoke creates a fresh instance and calls invokeSuspend with Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure. The stored value is cast to Result2 and set on insuranceAcceptState. The comment on emittedValue gets updated to say Result2.

The behaviour I have to keep: create still builds a new instance for every emission, so one emission's value is never reused by the next, even though the view model passes a single template built with a null continuation. A failed resume value must still be rethrown before the state is touched. There is no suspension point (l is empty), so there is no label state machine to preserve. Each emission is a single setValue, and the latest result replaces the previous one.

Beyond the other collectors, the accept flow's source (InsuranceAcceptContinuation and InsuranceRepository) probably needs to emit Result2 as well, and that still needs a look. A test should drive getInsuranceAccept with a fake repository that emits a loading Result2 and then a final Result2. It should assert that insuranceAcceptState ends on the final value and that each emission produced its own update. A second test should call invokeSuspend with a failure result and check that it throws and leaves the state unchanged.